The lazy-value supplier in the keyboard code still refers to opaque names such as K_2, j_2 and e4.c_2 for the keyboard colour pair and the keyboard store. Readers cannot tell what each supplier kind returns. The references should use the descriptive names so the code reads clearly and stays maintainable.

Today LazyValueSupplier switches on a kind. Kind 8 returns K_2.a. Kind 9 reads K_2.a into a j_2 local, then returns o_2.i. Kind 10 constructs e4.c_2. These look like the primary keyboard colour pair, its type, and the keyboard layout store, but the names don't say so. The related types are being given descriptive names in the same effort: KeyboardColors with primaryColors, KeyboardColorPair, and KeyboardStore under app.keyboard.layout. That means this file's imports and references have to follow.

I'm keeping behaviour identical and only swapping references. Kind 9 must still read the colours field before returning o_2.i, since that read may trigger class initialisation. I'll also update its comment to the new names. o_2.i and the F4 references are out of scope. Elsewhere, callers are moving from keyboard.KeyType to app.haptic.KeyType and from handleKey to onKeyDown, so those usages probably need a look too. A test should check that kinds 8, 9 and 10 return the same objects as before.